The callback that registration form steps use to say they are finished is called a back-press handler. Readers take it to mean the Back button, when it really means "this step is done, go to the next one." Rename it so the intent is clear at every call site, in the step screens and in their tests.

Today every step screen holds a navigationListener of type RegFormBackHandler and calls handleBackPress() when the user completes the step. PasswordRegformFragment, KvkFragment, OptinsFragment, LocationFragment and RegformTextValidationLayout all do this. The interface's own doc already says steps call it when done and RegFormFragment then shows the next step or finishes. KvkFragment even carries a comment apologising that the step is left through handleBackPress rather than a forward call. The name is the problem; the behaviour is fine. So I rename the interface to RegFormStepListener and the method to onStepDone, keep RegFormFragment's implementation body as is, and drop that apologetic comment.

It is a pure rename, so anything that implements or calls the old names has to move together. That includes the NicknameFragmentTest anonymous listener, which counts stepsDone. Comments that mention handleBackPress or the back handler, such as the one in OptinsFragment and the doc in LocationFragment, should follow the rename. Other implementers or callers probably exist elsewhere and still need a look. The tests should keep pinning that completing a step calls the listener, now through onStepDone.